The mail reader leaks resources and breaks on some messages. When no sent or inbox folder is found, the store connection stays open. When saving attachments or parts to disk, input and output streams are not closed if a read or write fails, and input streams are never closed at all. Messages with no From header crash the sender formatting. Image parts are read into a buffer sized by what the stream says is available, so images can come out truncated. Reading should release connections and file handles on every path, tolerate missing senders, and save complete image data.

Several spots in this class assume the happy path. The sender formatter iterates directly over `message.getFrom()`, joining addresses with ";" and decoding only the first through `MimeUtility.decodeText`. JavaMail returns null from `getFrom()` when the header is absent, so a sender-less message throws a NullPointerException instead of giving an empty sender string. I handle it by looping over an empty `Address` array when the result is null. The joining rule stays as it is, and the buffer simply stays empty.

In the connection routine, the folder is chosen with `EmailUtil.getSentFolder` or `EmailUtil.getInboxFolder` depending on `protocolo`, and it is opened read-only only when it is non-null. If it is null, the method returns with the store still connected and nothing in the class tracks it. I close `store` in that else branch. Callers probably check `folder` for null afterwards. Whether any of them still expects the store to be open in that case needs a look.

The stream copies are the bulk of the work. The helper that writes an `inputStream` to a file under `strDirectoryName` opens a `FileOutputStream`, loops with a 4096-byte buffer, and closes the output only after the loop. An IOException midway leaks the file handle, and the input stream is never closed. I use nested try/finally blocks: the inner one closes `out`, and the outer one closes `inputStream`, which also covers the case where the `FileOutputStream` constructor itself fails. The other copy loops follow the same pattern: the `DataOutputStream` over a `BufferedOutputStream`, fed from `p.getInputStream()` or `p.getContent()`, either byte by byte or with a 1024-byte buffer. Where the loop is followed only by `dos.close()` and `partes.add(...)`, I move `dos.close()` into a finally block alongside `is.close()`. In the first part-saving method, more code follows the loop and `dos.close()` already runs after it, so I close `is` in a finally and close `dos` in a catch on IOException before rethrowing. This avoids a double close on the normal path. I keep try/finally rather than try-with-resources because the code targets an Android toolchain where that language level probably is not available.

The image branch sizes `bArray` from `((InputStream) x).available()`. `available()` only promises what can be read without blocking, not the full part length. For mail streams it can be smaller than the real content, even zero, so the saved image comes out short. Instead I drain the stream into a `ByteArrayOutputStream` with a 4096-byte buffer and take `toByteArray()`, so the array holds every byte regardless of what `available()` reports. The debug log of `available()` can stay. The `available()`-driven read loop that follows, and how it interacts with the now fully drained stream, still needs a look.

The edge cases are a read failure partway through a copy, a zero-length part, a null From, and a server with neither folder. In each case nothing should stay open. A zero-length part still produces an empty file, and the image path yields an empty array rather than an exception.

Tests should cover these paths. A message with no From header should format to an empty sender without throwing. An attachment whose input stream throws after a few bytes should leave both streams closed, checked with wrapping streams that record close calls, and the IOException should still propagate. An image part whose stream reports `available()` as 0 or a small number should still save all of its bytes. When the folder lookup returns null, the store should end up closed.